The export actions have naming leftovers that make the code harder to read. ExportComponentAction uses a local called `fileFilter2` with no `fileFilter` beside it, and ExportSettingsAction has a misspelled constructor parameter and a throwaway temporary. The behavior should stay exactly the same, with clearer names.

In ExportComponentAction, when the chooser has no selected file, the code builds a default `colormap` file. It reads the current filter into a local named `fileFilter2`. If that filter is an AbstractFileFilter, it appends that filter's default extension. The "2" suffix suggests a clash with another variable, but nothing in this block needs it. The same pattern shows up in ExportSettingsAction, whose constructor parameter is also misspelled `applicationMode`. I rename the local to `fileFilter` and leave the instanceof check and the addSuffix call as they are.

In ExportSettingsAction, an outer `fileFilter` already exists, so I inline the temporary into the cast rather than rename it. That also makes its FileFilter import unused, so the import goes too. Before the rename in ExportComponentAction, I still need to confirm that no field or outer variable named `fileFilter` gets shadowed in that scope.

This is naming only. Existing tests should still show that the default `colormap` name gets the selected filter's extension, and that non-AbstractFileFilter filters leave the name unchanged.